The telecom (CT) one-tap login handler no longer builds against the rest of the login code. Several types and members it calls have been renamed across the project. These include the strings accessor, the pre-login result type, the accessors on task results, and the class that trades the carrier token for an account login. The handler still uses the old names. The handler needs to compile again and keep working as before. That means the same pre-check, the same failure reporting to the caller, and the same token exchange, both with and without a negotiation object.

Right now the handler gets its provider name from AuthStrings.getCurrent(). It asks CtPreLoginHelper for a pre-login through a TaskCallback typed on PreLoginResult and reads the outcome with result.code() and result.message(). It sends the carrier token to the server through CtLoginRequest.login and CtLoginRequest.loginWithNegotiation. The surrounding code has moved on. AuthConfigFactory now gets its strings from AuthStrings.current() and calls logoRes(). So this file is probably the remaining caller of names that are gone, and it will not compile until it follows them.

The fix is a straight rename in every call site, with no change in behaviour. The provider name comes from AuthStrings.current(). Both pre-login callbacks, the one in prepareLogin and the one in the login path, are typed on CtPreLoginResult and read getCode() and getMessage(). Setting the app id goes through LoginExchange.exchangeToken. The successful CT auth callback goes through LoginExchange.exchangeTokenWithNegotiation, with the same phone, params and listener arguments as before. I am not adding adapters or deprecated aliases that keep the old names alive. The rest of the project has already changed its callers, and two names for the same operation would only confuse things.

Some edge cases need to behave exactly as they do now. If pre-login fails, the failure must still go to LoginManager.notifyLoginFinished with the code and message taken from the result. If pre-login succeeds, phone must still be set from config.getApiTelecom() before launchCtAuth runs. setAppId still passes the login listener held by LoginManager. The negotiation path still calls buildLoginParams with an empty app id. The branch that reads resultCopy.getCode() and resultCopy.getMessage() already uses the getter names, so it stays as it is. I still need to confirm that CtPreLoginHelper.requestPreLogin really takes a TaskCallback of CtPreLoginResult. I also need to check that TaskResult exposes getCode, getMessage and isSuccess.

For a test, I would fake the pre-login helper. A failed pre-login should forward its code and message to the listener unchanged. A successful one should lead to the exchange call that carries the configured telecom number. I would also check that setAppId sends the given app id to the exchange.